The Rx mapper classes, such as RecommendedMealsSummaryMapper, implement the short, unclear interface g and call j.e for their null checks. That makes them hard to read and hard to keep up. They should name the standard RxJava Function interface and Kotlin's Intrinsics.checkNotNullParameter, so a reader can see at a glance what each one does.

RecommendedMealsSummaryMapper implements g and checks its model with j.e(recommendedMealsModel, "model"). It then builds a RecommendedMeals from getTitle() and getMealIds(). The wrapped RecommendedMealsMapper only goes through Objects.requireNonNull. The names g and j.e are unclear to any reader, even though they play the roles of an Rx mapping function and a Kotlin parameter null check. I am swapping the imports and call sites for io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. The mapping logic and the messages passed to the checks stay exactly as they are. I am not rewriting these classes more deeply, because that would risk changing behaviour.

The same swap has to go across every mapper that uses g and j.e, including BrandNameMapper, RecommendedMealsToCard and StoredEventsMapper. Other short names like h.w, h.m and h0.c.o stay for now. I still need to check that every subscriber accepts the Function type. A test should map a model to its title and ids, and a null model should still fail with the "model" parameter name.